The engine's constructor-time setup and its reset method each carry their own copy of the code that clears the work maps (map_r, miss, non-miss, pressure, regions, detection, temperature) and resolves the BLANK id. The two copies can drift, so a reset engine could quietly stop matching a freshly built one. I want a single place to define the clean starting state, so a reset engine and a fresh engine are guaranteed to be the same, and the doc and comments describe what the reset does.

Right now `initialise` allocates the arrays at `w+10` by `h+10`. It then zeroes `map_r` in one loop, zeroes the other work maps and sets `map_temperature` to `(int)(1.1f * 210.0f)` in a second loop over `0..h+1` and `0..w+1`, and finally looks up `BLANK` by name. `reinitialise` resolves `BLANK` and walks `0..height+1` by `0..width+1` doing the same resets in the arrays it already has, because the map panels hold references to those arrays. The work is duplicated, and only one copy carries the comments about the temperature scale and the BLANK registration requirement.

I'll have `initialise` allocate the arrays and then call `reinitialise`, and move both comments into `reinitialise`. The reverse, having reset reallocate, would break the panels' references. Since `reinitialise` loops on the `width` and `height` fields rather than the local `w` and `h`, I need to check that those fields are assigned earlier in `initialise`. Otherwise the loop runs over stale bounds. I also need to confirm that `reinitialise` still clears `map_r`, which `initialise` used to zero separately. It probably empties `MAP` cells too. That repeats the fill `initialise` just did, which is harmless. The `BLANK` lookup timing barely moves, so the "BLANK" entry still has to be registered before construction. I'll update the doc comment to say what the method does instead of pointing back at `initialise`.

A test should build an engine and check that every work map is zero over the `0..w+1` by `0..h+1` range, that temperature is 231, and that `BLANK` matches the registered id. It should then dirty the maps, call `reinitialise`, and check the state is identical.